The tab bar's animated content is built by its own one-off kind-dispatching lambda class, which duplicates what a shared screen lambda class already does. The bar row should be rendered through that shared class, so the drawing code lives in one place and the duplicate can go, without changing what users see.

Today TabBarContent builds the bar's content with l1.j.c(649159998, new BarRowContent(arrayList, this.router, selectedState, 3), composer) and hands it to x_2.c along with this.visible and the enter and exit transitions. The trailing 3 selects which branch of the lambda draws the row of tabs. I plan to build app.webview.ScreenLambda with the same list, router, selected state and kind 3 instead, and import it in place of barrow.BarRowContent. This follows the consolidation going on elsewhere, where other call sites also move to shared multi-kind classes.

The risky part is the kind number. I need to check that ScreenLambda's kind-3 branch draws the bar row exactly as BarRowContent's did, and that its constructor takes the arguments in the same order. The group key 649159998 and the x_2.c call stay the same. If any other code still uses BarRowContent, it has to be moved over before that class is deleted. A test should check that the tabs render, the selected tab is highlighted, a tap goes to the router, and the bar still animates in and out when visible changes.